The view-binding code for the shake settings screen finds its child views through a helper, h4_2.k, imported from a Google Play services internal measurement package. That package has nothing to do with views, and the helper's name says nothing about what it does. Code that inflates a layout and checks for required children should not depend on an analytics library's internals, which can change or vanish on any dependency update. The lookups should rely only on a stable, public view-binding API. The binders for the other screens carry the same dependency and need the same fix, with no change in what they do.

Today ShakeSettingsBinder inflates the layout and then checks five ids in order. Before each lookup it sets missingId to that view's id. It checks ad_layout_banner_shake_sett only for presence, then gets am_banner_shake_sett, fab_add_images, progress_layout and shake_r_view. If all are present, it wraps the root ConstraintLayout and the four kept views in ShakeSettingsBinding. Every lookup goes through h4_2.k from com.google.android.gms.internal.measurement. That works only because it happens to behave like a child-view search. It couples this screen to an internal class of an unrelated dependency.

ViewBindings.findChildViewById from androidx.viewbinding is the public helper meant for this job. I'm making a one-for-one swap of the import and each call, so the casts, the order of lookups, the nested null checks and the missingId bookkeeping all stay as they are. I could write a hand-rolled findViewById loop instead, but that would repeat what the library already provides and diverge from the other binders. Those binders (ViewBindingFactory, BubblesBinder, ParallaxBindingFactory and probably more) get the identical substitution, so the whole project stops importing h4_2. I should search for any h4_2 reference still left, and check that the build declares the viewbinding artifact directly rather than getting it only through another dependency.

The edge case that matters is a missing view. The lookup has to return null rather than throw, so the right missingId reaches the error path. I expect findChildViewById to return null for an absent id, which keeps that behavior. A test should inflate the real layout and confirm all four views are bound. It should also confirm that a layout missing, say, fab_add_images produces an error naming that id, not an earlier or later one.